On the comment screen, the pull-to-refresh header of the comment list does not reliably return to its normal state after a reload. Whether it resets depends on separate bookkeeping that can fall out of step with the real request. Every finished comment request, whether it succeeds or fails, should end the refresh, so the list never looks stuck loading.

Today `okhttpData` calls `finishRefresh` on both failure and success. `finishRefresh` calls `comment_listView.onRefreshComplete()` only while the `refreshing` field is true. That field is set only in the pull-to-refresh AsyncTask's `onPostExecute`, just before `okhttpData` runs. So whether the header resets hangs on a flag that lives apart from the request. A response from another request, such as the first load in `onCreate` still in flight when the user pulls, can clear the flag early, and the refresh's own response then skips the reset. That is probably how the header gets stuck.

The simplest fix is to call `onRefreshComplete()` directly in both callbacks and drop the field and the helper, rather than patching the flag on more paths. The card-overdue fragment's list gets the same treatment. This means the first load calls `onRefreshComplete()` when no refresh is under way. I still need to check that `MyListView` handles that without harm. A test should pull to refresh with a good response and with a failed one, confirm the header resets both times, and confirm the first load still shows the comments.